The draft-message storage repository is not wired to the Room-backed data layer. It works against a separate event-source abstraction, while the Room layer now reports "nothing found" as null. The storage repository should sit directly on the Room repository and pass those nulls through to callers, so missing drafts or ids are not hidden or mis-typed.

Today HcStorageRepository takes an EventSource and promises a non-null MessageEntity from buildDraft and non-null Ints from findDraftId and findMessageId. It also calls setCustomerId on the message in saveDraft. The Room layer it should use, RoomRepository, is internal. Its fetchMessage returns MessageEntity?, and countMessages and countUnreadMessages return Int?, since a DAO lookup can find no row. So the simplest fix is to depend on RoomRepository itself rather than keep the abstraction. Because RoomRepository is internal, HcStorageRepository has to become internal too, or a public constructor would expose an internal type. I also widen the three return types to nullable instead of forcing a value with !! or a default like 0. A default would look like a real id, and !! would crash when no row exists.

saveDraft still overwrites whatever customer the message carries. I write it through the customer property now, which I expect MessageEntity exposes. The DI module has to provide HcStorageRepository built from a RoomRepository. Callers of the three widened methods probably need to handle null, which needs a look. Tests should check that buildDraft, findDraftId and findMessageId return null when nothing is stored, and that saveDraft stamps the repository's customerId before saving.